The main home activity is written against short, unclear type and method names (c, g, s, f(), a_2, e_2, j_()) rather than the real names of the support library, the async HTTP client and the Facebook SDK. It is hard to read and does not line up with those libraries' public APIs. Sibling activities are moving to the proper names, and this one should match them. Three behaviour gaps should be closed at the same time. Pull-to-refresh should actually trigger a refresh. The feed request should use the same stored device id as the other screens. The logged-in Profile tab should show the user's uploads.

Right now the activity extends `c`, implements `SwipeRefreshLayout.b`, and overrides `j_()` as its refresh callback. It builds fragments through `f().a()` with calls `b(...)` and `c()`, and uses `fragment.g(bundle)` to pass arguments. The feed goes through a client called `com.c.a.a.a_2`, with every operation named `a`, and its response handler extends `com.c.a.a.c` with two overloads both named `a`. I can't tell which call adds a header, which sets the timeout and which issues the GET except by their argument shapes. That matters because the other activities in this package are being moved to `AppCompatActivity`, `Header`, `Glide` and `getSupportFragmentManager()`. This file has to follow, or the package stays split between two vocabularies.

My plan is a straight mapping onto the public names. `AppCompatActivity` with `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. `Fragment`, `FragmentTransaction`, `setArguments`, `beginTransaction`, `replace` and `commit` in `showFragment`. `CallbackManager.Factory.create()` for `adHelper`. loopj's `AsyncHttpClient` with `addHeader`, `setTimeout` and `get`. `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking `Header[]`. The recycler pager adapter becomes `FragmentStatePagerAdapter`, overriding `getItem(int, Fragment.SavedState)` and `onDestroyItem`. I could keep the short names and add comments, but that leaves the class unlike its siblings and still tied to names that match no published API. So a full rename is the better route. Behaviour must stay put: the same four headers, the same 60000 timeout, the same `R.id.framlayout` container and the same "name" argument key.

The one real functional gap is pull-to-refresh. The class claims the listener interface, but the layout's `SwipeRefreshLayout` is never fetched or given `this` as its listener, so the refresh override is unreachable from a swipe. I'll find `R.id.swipe_refresh_layout` next to the other `findViewById` calls and call `setOnRefreshListener(this)`. I need to confirm that view id exists in the layout and that the `swipeRefresh` field is declared elsewhere in the class. `onRefresh` itself keeps its current body: the network check and toggling `checkInternetText`.

For the device id, the search activity is switching to a stored-id reader in place of `DeviceUtils.getDeviceId`, and the feed URL here should use the same value. `Long.valueOf` on a missing or malformed stored value can throw. The existing catch already leaves `deviceID` at `0L`, so that fallback still holds. The Profile tab, shown when `sessionHelper.isLoggedIn()`, should display `MoonMyUploadFragment`, the fragment the user-profile screens already use, under the same "Profile" name. I'm also adding a public static flag to record a return from search, next to `flagS`. Which screen sets it and where it's read still needs a look in the search flow.

The adapter is built in two places: once in onCreate and once in the non-append branch after parsing. Both anonymous subclasses need identical renames, or the second one stops overriding. Keeping `@Override` on `getItem` and `onDestroyItem` lets the compiler catch a mismatch. The `JSONException` handler should call `ThrowableExtension.printStackTrace(e)`, as the search activity does.

Tests should check several things. The activity builds against the named library APIs. A swipe gesture reaches `onRefresh`. The outgoing feed request carries the four headers and the 60000 timeout, plus whatever device id is stored, falling back to 0 when reading fails. `showFragment` replaces the contents of `R.id.framlayout` and passes the "name" argument. A logged-in user tapping home ends up with the uploads fragment in the container.